Many activities have a private method called connectToMqtt that has nothing to do with MQTT. In ContactActivity it only builds the invite popup menu entries. The name misleads anyone reading onCreate-style setup code, so each method should be named for what it actually does.

In ContactActivity, the private connectToMqtt starts by creating popupItems as a new ArrayList and adding entries such as "Invite Friends via SMS" and "Invite Friends via E-mail". It is called once during setup, after stopTaskListenerService and before openCallRates, openDeactivationFlow and openAboutApp. It opens no connection, so a reader who trusts the name would look for messaging setup that isn't there. The same misleading name recurs across many activities, each doing something unrelated: reloading settings, building click listeners, starting a sign-in, binding custom tabs. I'm renaming each one to fit its own body rather than giving them one shared name.

Here I'm naming it fillPopupItems and updating the single call site. The call order stays exactly as it is. Since these methods are private, only calls inside the same file should change, but I'll still search the project for any remaining references or comments that mention connectToMqtt. No behavior changes, so a test should only confirm that popupItems still holds the same entries after setup.